Calls in styleOvalBg (and similar helpers across the codebase) use single-letter Intrinsics methods like d and c, which are hard to read and don't match the standard Kotlin runtime API names. Replace them with the descriptive null-check calls so the code is readable and consistent.

Right now styleOvalBg checks its receiver with Intrinsics.d and the context from getContext with Intrinsics.c. The names say nothing about what each call does. Going by the arguments, d guards a non-null parameter (it gets the receiver name "$this$setStyleViewOvalBg") and c guards an expression result (it gets "context"). So I'm switching them to checkNotNullParameter and checkNotNullExpressionValue. The messages and arguments stay exactly as they are, and so does the rest of the method: the ButtonStyles lookup, setTextColor and the setOvalShapeBackground call.

I'm not dropping the checks. They give the same fail-fast error naming the parameter, and keeping them means behaviour does not change. The same rename runs through other helpers, some of which also switch imports from kotlin.d0.d to kotlin.jvm.internal. This file's import block probably needs the same look. For testing, passing a null view should still throw with the "$this$setStyleViewOvalBg" name.